Toast calls in HomeActivity and the tab fragment pass bare 0 or 1 as the duration argument to FBToast, so a reader cannot tell which calls show a short message and which show a long one. The durations should be stated by name, with every toast keeping exactly the behaviour it has today.

HomeActivity calls FBToast.warningToast and FBToast.successToast with a trailing integer literal. The empty-favourites warning and the three data-loaded messages pass 1. One data-failed warning passes 0. The same pattern appears in tab1Fragment. These literals probably mirror the usual short/long duration convention, but nothing at the call site says so. A reader has to know the library's contract to see that 0 means short and 1 means long.

I plan to swap each 0 for FBToast.LENGTH_SHORT and each 1 for FBToast.LENGTH_LONG. This keeps each call's duration and leaves its message string untouched. I'll use the library's own named constants rather than Toast.LENGTH_* or local constants, because that keeps the meaning tied to the API actually being called. I still need to confirm those constants hold exactly 0 and 1, so behaviour does not drift. I'll also check the rest of the project for other numeric FBToast durations. There is no logic change to test; a quick manual check that each toast still appears for its previous length is enough.